In the charging-animation detail adapter, the two action buttons call old handlers. "Set charge animation" goes through the download path, and "set wallpaper" calls a record-then-apply helper. The log call also uses an outdated form. The buttons should reach the current charge and wallpaper actions, matching the other detail adapters.

Right now Detail4ChargeAdapter wires btSetChargeAnim to onDownloadClick. That means tapping the charge-animation button starts a download-style flow instead of the charge action. btSetWallPaper calls recordAndApplyWallpaper. bindItem logs through Tag.e with Tag.DEFAULT_TAG. The shared adapter API and logging helper are being reworked. Detail4DynamicMakeAdapter's charge button already moves to onChargeClick, and Detail4StaticAdapter's apply and share handlers move to setWallpaper. This adapter should follow the same names, so each entry point means the same thing across every detail screen. If it doesn't, it probably won't compile once the old helpers go away.

I'll point the charge button at onChargeClick and the wallpaper button at setWallpaper, both taking (holder, bean) as before. I'll also switch the bind log to Tag.logWithTag while keeping the same message. The preview, the holderMap registration and the flRoot listener stay untouched. I still need to check that onChargeClick and setWallpaper on the base adapter cover whatever recording recordAndApplyWallpaper did before. A test should show that each button calls its intended handler with the right holder and bean.